In the splash screen's permission check, the variable that holds the result of the media or storage permission check is called `resultMicrophone`. It is misleading because it never holds the microphone result; that one is `recordAudio`. Give these variables names that match the permission they check, so the logic reads correctly and is easier to maintain. Behavior must not change.

The permission check has two branches. On TIRAMISU and above, it checks READ_MEDIA_IMAGES and RECORD_AUDIO. Below that, it checks WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_EXTERNAL_STORAGE. In both branches the first result is stored in a local named `resultMicrophone`, and the audio result sits in `recordAudio`. Anyone reading the condition sees "microphone or recordAudio not granted" and could think the audio permission is checked twice and the storage one is missing. That misreading is the risk I want to remove.

I'll rename each variable after the permission it actually holds: `resultImages` in the TIRAMISU branch and `resultWrite` in the older branch, which matches the existing `resultRead` beside it. Both are locals scoped to their own branch, so each rename only touches the declaration and the `if` in that branch. The `recordAudio` name stays as it is. Nothing outside this function should refer to these names. The permission constants, the comparisons against PERMISSION_GRANTED and the boolean results stay exactly the same, so no test result should change. Existing permission-flow tests, if there are any, should keep passing without edits.